The sound playback code carries a redundant cast when it reads the music stream's volume level, which adds noise and draws a redundant-cast warning. Remove it so the code reads cleanly, without changing how loud sounds play.

Right now SoundManager reads the music stream level from AudioManager, casts it to float, stores it in volume, then divides by the stream's maximum. The comment's example, level 7 of 15 giving about 0.47, only works if volume is a float. So the explicit (float) cast does nothing: an int assigned to a float variable widens on its own. The later compound division also stays floating-point because volume is the float operand. I drop the cast and keep the two-step form. I don't fold this into one expression like getStreamVolume / getStreamMaxVolume, because without a float operand that would become integer division and truncate every level below the maximum to 0.

The edge cases to respect are level 0, which still gives 0, and the maximum level, which still gives 1. Nothing else in this method needs to change. A check worth keeping is that a mid-range level, such as 7 of 15, still yields about 0.47 and not 0. That guards against anyone later "simplifying" this into integer division.